The static flag on MainActivity that mirrors the stored "ntfs" notification preference is called `i`. That name says nothing. Anyone reading the settings screen, the notification checks in MainActivity, or the tests has to trace the usages to learn that it means "notifications are enabled". The flag should get a name that states its meaning, used the same way everywhere it is read or written. The checkbox, the stored preference, and the notification behaviour must not change.

Right now Setting reads `share.getBoolean("ntfs", MainActivity.i)` to decide whether the checkbox starts checked. When the box is toggled, the listener sets `MainActivity.i` to true or false and commits that value under "ntfs". MainActivity uses the same `i` as the default in its two `getBoolean("ntfs", ...)` checks before it notifies, and the tests reset it and assert on it. The one-letter name gives no hint of any of this. I'm renaming it to `notificationsOn`, which matches what the preference controls. I'm keeping it a public static boolean, because the comment in the listener relies on the static being updated together with storage so readers see the change without reloading. Changing how it is stored would be a separate change. The key string "ntfs" stays as it is so existing stored values still load.

Every reference has to move together, or the build breaks. That covers the field declaration, the default argument in both notification checks in MainActivity, the comments that mention `MainActivity.i`, Setting's reads and writes, and the JobsTest reset and assertions. While I'm in MainActivity I'll also rename the two `havij` Intent locals to say where they go. The existing checkbox test already covers the behaviour. Clicking should flip both the stored "ntfs" value and the static flag, and that test should pass unchanged apart from the name.